Home's "show more expenses" screen has no test that exercises it end to end. The screen opens from the "Today (n)" title on Home. It lists that day's expenses under a "<day> | <search> (count)" title and narrows the list as the user types a search. Its code has just moved to a new home, so it is easy to break without anyone noticing. We need a UI test in the calculator/show-more test class that pins this behaviour down. It should check which day's expenses appear, how the search matches, and what the title reads at each step.

The title's code now lives in DayTitleLambda instead of being inline in ContentLambda's case 11. The screen body is now ShowMoreExpensesScreen wrapping DaySwitchScreen, in its own file. The title builds the day label from the switch: "TODAY" gives "Today", "YESTERDAY" gives "Yesterday", anything else gives "Two Days Ago". It then appends " | ", the search text, and " (n)" only when the count is above zero. With an empty search that gives "Today |  (2)", with two spaces, and the test has to match that exactly. The existing tests in this class cover the calculator view model, so this screen has no coverage at all.

I'll seed the Firestore store the tests already use. I'll add a "Transport" category and three expenses under "Data": two dated today and one dated yesterday. A small helper builds each Expense from a days-ago offset, using LocalDate.now() to fill DateAdded's year, month, day and day of year. The test starts at Home's "Today (2)" title, which should count only today's two expenses. That proves yesterday's "bread" entry is filtered out there, and the day screen asserts separately that "bread" does not appear.

For the search, I type "TRANS" into the field found by its "Search" hint. The comment says a search keeps expenses whose category or note contains the text. "TRANS" against category "Transport" therefore checks that matching ignores case. The title should read "Today | TRANS (1)", "bus" should stay, and "market" should go. I then type "x" to make "TRANSx", which matches nothing. The count of zero drops the bracket, so I match the title by substring. I also assert that no node contains "bus", using onAllNodesWithText with assertCountEquals(0).

The edge cases worth pinning are the double space when the search is empty, the missing bracket at zero, and the case-insensitive match. One day-boundary risk remains: if the clock passes midnight mid-test, "today" shifts. That is acceptable here. The test needs new imports for the model classes, LocalDate, performTextInput, onAllNodesWithText and assertCountEquals. The matcher hasSetTextAction also needs to be imported if the file doesn't already have it; I still need to check. The launch() and advance() helpers from the class are reused as they are.